In ExerciseChoiceActivity, the local variables that briefly hold this.exerciseView and this.exerciseController have numbered names, exerciseView2 and exerciseController2. No other variable with those names exists, so the suffix only confuses readers. The locals should carry plain names so the setup code reads cleanly. Behaviour must not change.

In the setup path, the activity first clears isShowResult. It copies this.exerciseView into a local named exerciseView2, null-checks it, and calls setPageSwipeable(false). Later it builds a new ExerciseController and copies it into exerciseController2, then null-checks it and calls loadQuestions(). The numeric suffix suggests a clash or an earlier version, but nothing in the method needs it. I'll rename the locals to exerciseView and exerciseController. Each one then shadows the field of the same name, which is harmless because every access to those two fields is written with this.

I'm keeping the copy-then-null-check pattern as is. Reading the field once into a local is what makes the null check meaningful, so I won't inline the calls on the field. The same tidy-up of suffixed locals and vague parameter names belongs in the related exercise views and activities. No test should notice any difference. At most, the existing behaviour is worth pinning: swiping is disabled and questions load after setup.